The custom item-detail views no longer build against the updated view-binding library and compile SDK. Their `onViewChanged` still looks child views up through the old `HasViews` lookup, and the classes do not satisfy what the interface now requires. The detail screen, the item cards, the basic-info, bonus-point and property-value views, and their siblings should bind their child views exactly as before under the new library. That includes the null tolerance for layouts that lack optional views. Until this is fixed the app cannot be built on the newer SDK.

Right now `ItemDetailView_` receives a `HasViews` in `onViewChanged` and fills about twenty fields by calling `hasViews.findViewById` with an id and casting the result. `animationView`, `scrollView`, `propertyView`, `suitableAndNotView` and the rest work this way. `parameterLayout` is the one field assigned without a cast. After the lookups, click listeners are attached only when the view exists, for example only when `propertyView` is non-null. The other classes in this package, in argusselection and in widgets follow the same shape: `ItemBonusPointView_`, `ItemBasicInfoView_`, `ItemView_` and `PropertyValueView_`.

The trouble probably starts with the platform's `findViewById`, which is now generic and returns `<T extends View> T`. The binding library's `HasViews` seems to have moved its lookup to a separately named generic method so it no longer collides with the platform signature. Our classes implement `HasViews`, so each one has to provide that method, and `onViewChanged` has to call it instead of the old name. Every class that implements `HasViews` is now out of step with the interface until that happens.

The simplest implementation in each class is a public generic `internalFindViewById(int id)` that returns `findViewById(id)`. Because the platform method is generic too, the type parameter flows straight through and nothing needs an unchecked cast. That method needs `android.view.View` imported for its bound, and I have to add the import wherever it is missing. I considered keeping the old calls and papering over the mismatch with casts or suppressions, or holding back the SDK or library version. The interface contract is fixed by the library, though, and delegating to the view's own lookup keeps the behaviour exactly as it was. The existing explicit casts stay. They are redundant with inference but harmless, and they keep the field types obvious. `parameterLayout` keeps working without a cast because `T` is inferred from the assignment target.

Null handling is the edge case I care about. The lookup still returns null for ids a given layout does not contain. The guards stay in place: the one before `propertyView.setOnClickListener`, the one before the `expandIcon` toggle handler in the brand-info-style view, and similar guards in other classes. Ordering matters as well. `hideExtras()` in `ItemBasicInfoView_` and `adjustImageSize()` in `ItemView_` read fields assigned earlier in `onViewChanged`, so they stay after the lookups. A wrong cast would still fail at runtime with a `ClassCastException`, the same as before. This change does not alter that.

The same edit applies to every `HasViews` implementer, not only this one. That covers the bonus-point, basic-info, brand-info, item card and property-value views, and probably further activities, fragments or views elsewhere in the project. I still need to search the whole codebase for `HasViews` and for `hasViews.findViewById`, because any class I miss will fail to compile. I should also check that no hand-written subclass or caller depends on an overload in these classes that would now be ambiguous.

To test this, I would inflate `ItemDetailView_` with its real layout and assert that key fields such as `scrollView`, `basicInfoView` and `propertyView` are non-null and of the expected types. I would also use a layout variant without `mItemPropertyView` and check that binding completes, that `propertyView` stays null and that nothing throws. For `ItemBasicInfoView_`, a test should confirm the tax tip, help icon and delivery type still start hidden. For `ItemView_`, it should confirm that image sizing still runs after binding.